The guided navigation helper no longer matches the item model it reads. The tooltip item's fields now go by different names. The helper still uses the old ones for the content, id, display time, start delay and the dismiss and trigger operations, so it no longer builds. Please bring the helper in line with the model's current naming. Guided navigation tooltips should behave exactly as they do now: same tooltips, same timing, same TTS speech, same dismiss and trigger handling, and same view and dismiss tracking events. Users should see no change.

The helper reads a CyvaLorItem in many places. showTooltip passes the item's duration into buildTooltip. buildTooltip returns null when content is null and switches on content.type. For TEXT it builds a bubble from content.text and content.position. For POINTER it casts content to PointerContent and applies delay. Other known types apply duration, delay and position and then hand off to TooltipFactory. Unknown types get timing only. trackView and trackDismiss report the item's id and content.mediaType in the data governance events. trackView also adds the media type to shownPages, with the "page|" prefix for the first entry and "&" for later ones. createDismissListener and createViewListener wrap dismissOperation and triggerOperation. speakTooltip and the entry point also guard on content.

The model now exposes these values as data, gnId, ttl, triggerDelay, dismissal and trigger, so every one of those reads points at a field that is gone. This is a rename and nothing more. The helper should read the same values under their new names, and its logic should stay as it is. I could keep the old names alive with accessors or a small adapter on the model. That would leave two vocabularies for the same data, and the next reader would have to work out which one is canonical. Renaming at each use site keeps the helper speaking the model's language. It is also a mechanical change that is easy to review. I'll update the Javadoc on trackDismiss and the comment about TEXT ignoring the delay so they name data and triggerDelay.

Every null check has to stay exactly where it is, with only the name changing. That covers the content guard in buildTooltip, the one before the tracking maps in trackView, the one in speakTooltip and the early return in the entry point. trackDismiss still reads data.mediaType with no check. It relies on the item having passed the earlier guards, and the rename must not quietly change that contract. The switch still throws on a null type, which the existing comment already notes. TEXT still ignores the delay while POINTER, the factory path and the default case pass triggerDelay through. I must not "fix" that asymmetry as part of a rename. Likewise, POINTER content that is not a PointerContent still falls through to a null result.

The value handed to buildTooltip is now ttl. It still goes through the same conversion to duration1 inside buildTooltip, so the conversion and its fallback stay unchanged. I should confirm ttl has the same type and units that duration had. If it changed from seconds to milliseconds, for example, the rename would compile but change behaviour.

Beyond this file, TooltipFactory.createBuilder receives the whole item and probably reads content or delay itself, so it needs a look. The same goes for anything else that reads the old field names. GuidedOperationListener takes dismissal and trigger now. I should check that their types match what it expects, since a differently shaped operation object would not fail loudly here. postGuidedNavigationEvent takes the item and may read the id internally, so it also needs a check.

Tests should pin down that the view and dismiss events carry gnId and the media type from data, and that the User/Auto trigger label still follows userInitiated. They should check that shownPages builds "page|type" for the first entry and appends "&type" after. POINTER and the factory-built types should receive triggerDelay while TEXT does not. An item whose data is null should register nothing and speak nothing. Dismiss and view listeners should exist only when dismissal or trigger is set.